The binding classes in app.databinding fetch their default component from a project-local helper, BindingDefaults, not from the data binding library. This happens in the convenience inflate and bind overloads that take no component. The outcome we want is for these overloads to use the library's own notion of the default component, so bindings follow whatever the library is configured with and do not depend on a separate helper.

Every generated-style binding class here, such as ActivityMyFocusBinding, ItemDemandBinding, FragmentPublishBinding and SearchBinding, has non-deprecated overloads that take no component. These are inflate(inflater), inflate(inflater, root, attach) and bind(view). Each one forwards to the deprecated form that takes a component, passing BindingDefaults.defaultComponent(). That ties every binding to a helper in the project's own binding package rather than to DataBindingUtil in android.databinding. If someone sets the default component through DataBindingUtil.setDefaultComponent, these paths would probably ignore it. The fix is to call DataBindingUtil.getDefaultComponent() instead and to import DataBindingUtil in place of BindingDefaults.

I am not adding a wrapper or a static field, because the library already owns this state. The deprecated overloads that take an explicit component stay as they are. The change is mechanical and has to be applied to every binding class in the package, including ones beyond this file. Some comments still mention BindingDefaults and should be reworded. Once nothing references BindingDefaults, I need to check whether it can be deleted. A test should set a component through DataBindingUtil.setDefaultComponent and check that each overload without a component passes that same instance on.